Many panels look up their UI text with bare numeric string IDs, such as Str.getStr(352) or Str.getStr(20043). A reader cannot tell which label a number means, and the same document-list column headings are repeated as raw numbers in several classes, so they are easy to get out of step. Replace these magic numbers with readable named IDs. What each screen displays must not change.

In this panel, the two title labels st_CNRSTATS and st_TITLE use IDs 352 and 353. The nine-column heading array uses a blank first entry followed by 349, 83, 318, 265, 266, 267, 1694 and 20043. DocumentTable builds the same nine headings twice, and DocFieldChangerPanel builds the first six. So one ordering is copied in several places, and nothing in the code says what each number means. The comment above the array already warns that getColumnWidths and the setColumnOrder calls must keep the same count and order. That makes it worth being able to read the headings by name.

I keep Str.getStr as the lookup. I do not bring in a shared heading helper, because the goal is readability with no change in behaviour. Named constants such as STR_VIEWING, STR_DOCUMENTS, STR_DOC_IND and STR_RECOMMEND_TX need to exist where these classes can reach them unqualified. The interfaces these classes implement, such as DocConst or AppConst, are probably the place, but I still need to check that. Each constant must equal the number it replaces. The array length and order stay exactly the same, and the " 0" suffix on the stats title stays. A test should check that each constant resolves to its old numeric value and that the heading array still has nine entries in the same order with the same text.